The city search screen is wired to the wrong pieces. Its entry point asks the dependency container for a search view model from an older package. It reads items through a repository call that is not the city list the rest of city search uses. It also casts its remembered callbacks and its launch effect to single-letter interface types instead of the standard Kotlin function types. The screen should get the city-search view model, show the repository's cities, and treat every handler as a plain Kotlin function. The gallery effect should follow the same rule. Until then the screen can fail at runtime and is hard to maintain.

The search branch of `ComposableScreens` gets its view model through Koin (`U8.a_2.p`) using the class key of `search.SearchViewModel`, then casts the result to that type. Everything around it already lives in `city.search`: `ScreenNameHandler`, `SearchViewState`, and the dashboard updater that receives the view model. A picker elsewhere now imports `city.search.NewsViewModel` as its city-picker view model and launches `SelectCityTask` on its `viewModelScope`. So the city-search view model is probably `NewsViewModel`, and the lookup here keys on a class that no longer fits the rest of the flow. If Koin has no definition under that key, or the handlers expect the other type, the screen breaks as soon as it is composed.

I'll switch the class key and the cast to `NewsViewModel`. I'll keep the lookup with no parameters, as the comment says, unlike the check-in, city, address and gallery cases. The view model still exposes `repository` as a `LanroMexRepository`. The first of the combined flows changes from `repository.observe()` to `repository.getCities()`. That way the state shows the city list, alongside `getLastSearchCities()` and the `ViewStateLoader` transform. I still need to confirm that `getCities()` emits the same element type the combine lambda expects, because the state is built from these three flows.

The other problem is the casts. The remembered handlers are `DashboardStateUpdater`, two `ScreenNameHandler` instances, `DetailAction`, and the launch-effect object. They are cast to `md.a_2`, `md.k_2` and `md.n_2`. It is unclear what those interfaces are. The screen composables and `Y.d_2.f` probably take ordinary `Function0`, `Function1` and `Function2`, and a sibling file already moves its passenger-detail handlers and check-in action to those types. I'll use the fully qualified `kotlin.jvm.functions` names rather than add imports. That keeps the edit local and avoids clashing with any existing short names in this file. I could try to make the custom interfaces extend the Kotlin ones, but that spreads the odd types further. Casting to the standard function types is the smaller and more honest fix.

The initial-load effect is the same kind of issue. The search branch remembers an `InitialLoadEffect(viewModel, null)` and hands it to `Y.d_2.f` with the constant `unit` key. I'll construct `QrCodeLogCoroutine(viewModel, null)` there instead, probably because that coroutine is the one whose constructor takes this view model type. I'll type the result as `Function2`, and I'll update the nearby comment so it names the right class. The gallery branch's `LogGalleryScreenCoroutine` gets the same `Function2` cast for consistency.

The main edge case is any remembered object that does not actually implement the Kotlin function type it is cast to. That would throw a `ClassCastException` when the screen first composes, not at compile time. So I still need to check the supertypes of `DashboardStateUpdater`, `ScreenNameHandler`, `DetailAction`, `QrCodeLogCoroutine` and `LogGalleryScreenCoroutine`. The `changedInstance(viewModel)` and `changed(routeNavigator)` guards stay as they are, so handlers are still rebuilt only when their inputs change. Because the effect key is the constant unit, the effect should run once per entry into the composition.

A test should open the search route with Koin configured and check three things:
- The `NewsViewModel` resolves and the screen state reflects the repository's cities plus the last-searched cities.
- The query, filter, weight and back callbacks reach the view model.
- The launch effect fires once.

A second test should open the gallery route and confirm that its logging effect still runs, keyed on the same string as before.